The score totals screen keeps its text views and buttons in static fields. After the activity is closed, those fields still hold the views, and through them the finished activity, so it cannot be garbage collected. Release them when the screen is destroyed.

The activity stores its widgets in static fields: _bestGradeText, _bestTimeText, _currentGradeText, _currentTimeText, _numAttemptsText, _criticalFailCurrent, _criticalFailBest, currentDetailsViewButton, bestDetailsViewButton and doneButton. Each view holds a reference to its context, so the destroyed activity stays reachable through these statics until something overwrites them. Making the fields instance members would be the cleaner fix, but other code probably reaches into them statically, so I still need to check usages before considering that. Nulling them in onDestroy is the smaller change.

The edge case is overlap. On rotation or a relaunch, a new instance may assign the statics before the old instance's onDestroy runs. I only clear the fields when doneButton's context is this instance, and I treat doneButton as the marker for the whole set. That holds only if every assignment happens together, which I should verify. A test should recreate the activity and confirm that the new instance's views survive the old instance's destruction and that the statics are null after a plain finish.